With a member discount applied, the shop's total is sometimes one yuan short. A 90-yuan order at a 0.7 discount shows 62 instead of 63. That looks like a pricing error to the customer. The discounted total should be rounded to the nearest whole yuan.

Right now the total line takes z.getSum()*discount and casts it to int. The cast truncates toward zero. Some of these products are not exact in binary floating point, so 90*0.7 comes out as 62.99999999999999 and the cast yields 62. The cases already in the test still work: 410 with 0.9 gives 369, and the other member level gives 287. They work only because their products happen to land at or just above the whole number. The bug is the truncation itself, not the discount values.

The fix is to use Math.round, which turns values like 62.999… into 63. Math.round on a double returns a long, but string concatenation prints it without a decimal point, so the "總計:…元" format stays the same. A true half-yuan result would now round up where the cast dropped it, and that is the intended rounding. The test should keep the existing 410, 369 and 287 expectations. It should add an order of one 橙色藥水 that sums to 90 under the 0.7 member, and expect a total of 63.